The config-bind test confirms a new device is bound on the server with the right name, place and user, and that it is in the in-memory device list. It never checks that the home screen reloads the device from the server with its name and place intact. That reload is what users actually see, so it should be covered.

Today the test binds a device and then asserts on two things. On the server side, the bound record's place is "Bedroom" and its users map gives "01" for the signed-in user. On the client side, the first entry in EAApplication's device list has did "accf23002301". That list was filled by the config flow itself. A broken server listing, or lost title and place fields, would therefore still pass.

I'll extend the same test instead of writing a new one, because the bound state already exists there. I empty getDeviceList() so nothing left over can satisfy the check. Then I start MainActivity through AppRun and wait with AppRun.await until some device has title "Desk plug" and place "Bedroom". Matching on both fields, and not only on presence, catches a mapping that drops either one. Using await rather than an immediate assert allows the load to be asynchronous. I still need to check whether MainActivity needs extras or a signed-in session beyond what the test has at that point.